Several small bugs on the product detail page. Removing a product from the stored excluded-IDs list matches any substring, so an ID like "12" also hits and damages "1234". Recommendation carousels lose their ordering when the recommendations response is rebuilt. The swipe analytics never send the separate outfit name used when the outfit carousel comes first. The colour-selected attribute in the add-to-bag analytics does not follow the actual colour selection. Each of these should behave as intended so that saved preferences and reported analytics are correct.

The excluded-IDs handling checks excludedIds.contains(productID) and then calls excludedIds.replace(productID, ""). Both work on plain substrings, so a short ID matches inside a longer one. Removing "12" from "1234,56" leaves "34,56" behind, and the contains check returns true even when the exact ID is not in the list. I want the match to count only when the ID stands alone, with a comma, whitespace, or the start or end of the string on each side. A negative lookbehind and lookahead on [^,\s] does this without consuming the delimiters, so the existing comma clean-up code still works on the result. I wrap the ID in Pattern.quote so that characters in product IDs are never read as regex syntax. I build the pattern in one small helper so that the find and the replaceAll cannot drift apart. Splitting the string into a list and joining it again would also work, but it would mean rewriting the leading and trailing comma trimming that already follows.

The tests should cover a few cases. An ID that is a prefix or suffix of another entry must leave that entry alone. An exact single entry is removed. An entry in the middle leaves the list well-formed apart from the comma handling that exists now. If the ID appears twice, both copies go, since replaceAll removes every whole-token match.

In onFetchRecommendationsResolverSuccess, sortedCarouselOrder is set to a new HashMap inside the branch that builds the carousel lists. The javadoc describes one replacement of the map, and it is refilled only when this is not a refresh. The inner reassignment throws away the map the method works with, so I drop it and keep a single replacement. I still need to check where that other assignment sits, to be sure that every path gets a fresh map exactly once. I'm also tightening the javadoc wording to match.

For swipe analytics, the ternary returns OUTFIT_V2_ANALYTICS when the carousel is OUTFIT_V2_ANALYTICS and the first entry in getCarouselOrderForAnalytics() is not OUTFIT_V2_ANALYTICS. That is the same value as carouselName, so the branch never changes anything. What is wanted is the STL name when the outfit carousel is the first one. So the condition becomes an equality check, and the branch returns OUTFIT_V2_STL_ANALYTICS. A test should check both orderings. Other carousel names must pass through unchanged. get(0) throws on an empty order list, which is true before and after this change, so I'll look at whether the order list can ever be empty at this point.

The add-to-bag attributes decide whether to send PRODUCT_COLOUR_SELECTED by calling getSelectedColorIndex(). This check is about whether the user has actually picked a colour, and mSelectedColorIndex holds that state directly. The getter probably resolves a fallback or default index, which would make the check pass without a real selection, so I need to confirm what it returns. A test should assert that the attribute is missing when no colour is selected and present, with the colour name, once one is selected.